The Messenger calls to the fiscal service use bare magic numbers (11272227 for free-format print, 11272203 for D10 messages) as the Message what code. Nobody can tell which action is meant, and the values can drift from the service's definitions. The calls should refer to the service's named action codes.

GarverenModule builds its print request with Message.obtain(null, 11272227, 0, 0) and puts the JSON in a Bundle. SFAClient sends D10 messages with Message.obtain(null, 11272203, 0, 0). Both integers are the what field that the fiscal service switches on. Written inline, they say nothing about their meaning, and a change on the service side would not show up here. The garveren common lib already ships MessengerConsts, which names these actions. So I import it and use ACTION_PRINT_FREE_FORMAT and ACTION_D10_MESSAGE instead of duplicating the values in a local constant.

The behaviour has to stay identical. I still need to confirm that those two constants equal 11272227 and 11272203 respectively. If either differs, the service would get a different action. The other fields of each Message, the arg values and Bundle contents, stay as they are. A test should capture the outgoing Message for print and for a D10 send and assert that its what equals the expected constant.